The messages screen relies on unclear helpers and non-standard calls for everyday behaviour: leaving via the toolbar's back arrow, setting up the message list's layout and row separators, and redrawing the list after loading. This makes the screen hard to read and maintain. It should behave the same way: back goes back, rows are separated, and loaded messages appear. It should do so using the ordinary Android and RecyclerView API.

In MessagesActivity, the toolbar's navigation listener is an instance of `g.b_2` built with the code 3 and the activity. What that class does is unclear from its name. The list gets a `LinearLayoutManager` built from the integer 1 rather than a context, and its divider is attached through a call named `g` with a `ListDivider`. After loading, `adapter.items` is replaced and `adapter.d()` is called before the data container is shown when `messages.size() > 0`. None of this says what it means. The listeners behind the other screens are being changed to call `dispatchOnBackPressed()` where they used `onActionClick()`. So I'll have the toolbar use a plain lambda that calls `dispatchOnBackPressed()`. That is more direct than routing through a coded helper, and it keeps back handling in one path.

For the list, I'll build the layout manager from `this`, attach separators with `addItemDecoration` using `ListDecoration` from the `widget` package in place of `ListDivider`, and refresh with `notifyDataSetChanged()`. A full refresh fits here because the whole list is swapped at once. I'll leave `SwitchDelegate(16, this)` as the click handler. Tests should check three things: the back arrow closes the screen, rows draw with separators, and after loading a non-empty list the rows appear with the data container visible.